When the user leaves the crash-recovery screen while a client crash report is still uploading, the cancelled upload is logged to telemetry as a "client.crash_upload_failed" error. It may also show a failure message. Cancellation is not a failure. Only real upload errors should be logged or reported.

CrashRecoveryAction is a suspend extension on SettingsActivity. It uploads the report, then calls crashReporter.clearStoredReport() and shows the success status. Around that is a catch of Throwable, which logs "client.crash_upload_failed" through telemetry and shows a message unless silent is set. In Kotlin coroutines, cancellation arrives as a CancellationException thrown at a suspension point. Leaving the screen probably cancels the scope running this action, so the catch-all picks up the cancellation and treats it as a failed upload. That is also bad for the coroutine, because swallowing the exception hides the cancellation from the parent.

I could narrow the catch to specific exception types. But the set of exceptions the upload can throw is open-ended, and every real failure should still be logged. So I keep catching Throwable and, at the top of the handler, rethrow when the exception is a kotlin.coroutines.cancellation.CancellationException. That skips both the telemetry call and the message, and it lets cancellation propagate. A test should cancel the action mid-upload and check that no error is logged, that no status is shown, and that the stored report is not cleared. A second test should check that a plain upload exception is still logged.